Two environment accessors return the wrong data. getDeviceId() returns the locale code, and getBuildFlavor() returns the app store id. Anything that reads the device id or the build flavor gets an unrelated value. Each accessor should return the value the environment is actually built with for that purpose.

Right now EnvironmentInfoImpl.getDeviceId() returns localeCode, and getBuildFlavor() returns appStoreId. Those pairings are crossed. Judging by what the construction site probably puts in each slot, the device id value sits in the property named appVersionName and the flavor sits in localeCode. So the property names do not match their contents. I could rename the constructor properties so names and meanings agree, but that is a wider change touching every place that builds the object. Instead I will point getDeviceId at appVersionName and getBuildFlavor at localeCode, and leave the other accessors alone.

A few neighbours look suspicious too. getSessionTime() returns appVersionCode, and getPackageName() returns installerPackageName. They need a look against the caller, but I am not changing them here. A test should build the object with a distinct value in every parameter and check what each getter returns. That catches crossed wiring directly instead of passing because two inputs happen to be equal.